The session screen's observers get their event payloads as untyped pairs and triples and cast each value by hand: retry info, device-not-used, QQ login code, bot result and state, game time info, 60 fps image URLs, popup updates and assistant help data. Stored settings read through `Storage.persistenceGet` are cast the same way. If a producer ever posts the wrong shape, the app crashes at runtime instead of failing to compile. I want these reads typed end to end, so that a mismatch between what is posted and what is read shows up as a compile error.

Right now nearly every observer in `SessionFragment` takes `it.first` / `it.second` as loosely typed values and forces them into shape. `onSessionRetry` casts the payload to `Triple<*, *, *>` and then casts each part to `Int`. `onQQLoginCodeGet` casts `has` to `Boolean` and the token to `String?`. `onBotResult` casts to `XfCgBotResult`, `onBotStateChanged` to `CGBotState?` and `Int?`, and `onGameTimeInfo` to `Int`, `String?`, `Int`. The comment in the retry handler says it plainly: these casts throw if the view model posts any other shape. The stored bubble gravity read through `Storage.persistenceGet(..., Gravity.START)` is also cast to `Int`.

The cause is that the event and storage signatures carry no element types, so the compiler cannot check anything and every consumer repeats the type as an unchecked cast. The fix I'm making assumes those signatures now carry the types. The observers should see `Pair`/`Triple` with concrete component types, and `persistenceGet` should return the type of its default. Given that, the casts here are redundant, and keeping them would only hide future mismatches. So I drop them instead of swapping them for safe casts (`as?`) with fallbacks. Safe casts would turn a wiring mistake into a silent no-op, which is worse than a compile error. The assistant-help handler shows that risk: `it.second as? AssistantHelpBaseBean` swallows a wrong type quietly. It becomes a plain nullable `it.second?.run`, and the `AssistantHelpBaseBean` import goes away.

Behaviour should not move for correctly typed payloads. `onQQLoginCodeGet` still only calls `onLoginInside` when `has` is true, so a false value still drops the request. I reword the comment so it no longer talks about a cast. `onBotStateChanged` still defaults a null countdown to 0, and a null state still falls into the branch the existing comment describes. `on60FpsImageUrlsGot` still skips loading when a URL is null or empty. `onTimeNotEnough` still passes type 4 with the remaining seconds.

Two casts stay, and I'm leaving them on purpose for now. `onDeviceNotUsed` still does `(it.first as Number).toLong()`, because its comment says the id may arrive as `Int` or `Long`. I only drop the `String` cast on the nickname. `onCGPopupUpdate` still casts `it.first` to `PopupConfig.Content`, and only `popType` loses its cast. Whether those first components can also be typed depends on how the producers declare them, and that still needs a look before I touch them.

The same storage change affects other callers. `LoadingFragment` reads the cached zone with a `""` default and casts to `String`. `CGViewModel` reads the bitrate selection with `defaultLevel` and casts to `Int`. Both casts should go once `persistenceGet` infers from the default. I should also search the rest of the project for `persistenceGet(...) as` and for remaining casts on these event payloads, because any leftover cast will now draw a "no cast needed" warning, or a "this cast can never succeed" warning if the inferred type disagrees.

Most of the protection here comes from the compiler, but a few tests are still worth having. A test should pin down the following. A false login flag does not call `onLoginInside`. A null bot countdown becomes 0. Empty or null 60 fps URLs load no bitmap. Retry and game-time payloads reach `onShowRetrySession` and `showGameTimeInfo` unchanged. `persistenceGet` returns the stored value typed as its default, and returns the default itself when nothing is stored.